The holder class for a `StateSource` in `app.location.state` is called `SourceHolder2`. That name sits next to `SourceHolder` and gives no hint of what it wraps, so call sites are hard to read. It should get a name that says it holds a `StateSource`, and every place that uses it should follow.

Right now `ProviderFactory` builds the holder in `case 7` by casting `this.source.get()` to `StateSource` and passing it to `SourceHolder2`. `SessionComponent.createSyncScheduler` casts `sourceHolderProvider.get()` to `SourceHolder2`. `RadiusScreen` reads `radius.config` as a `SourceHolder2` and reaches `source.router.transport`. The class itself only stores one `StateSource` in a public final field. The problem is purely the name: the trailing "2" sets it against `SourceHolder`, which wraps an `InfoSink`, and does not say what makes it different.

I'm renaming the class to `StateSourceHolder` rather than merging it into `SourceHolder`, because the two wrap unrelated types and the factory keeps them apart as separate cases. The field, the constructor shape and the case number all stay the same, so behaviour does not change. Every import and cast of the old name has to be updated. The declared type of `radius.config` in `DriverRadiusController` probably needs a look too. A compile of the whole project is the real check. A small test could also pin that case 7 returns a `StateSourceHolder` that wraps the given source.